The extra filter option in the locations filter, and the filter indicator, appear only when an extra filter is already stored. Logged-in users with nothing stored yet probably never get the option. Both should follow whether the user is logged in.

In LocationsPresenter, storageHelper.hasExtraFilter() is read in two places. It feeds the hasActiveFilters flow, combined with whether availableFilters is non-empty. It is also the second argument to showFilters, next to the tag groups, the selected tags and hasMoreResults. Because the check depends on stored state, a logged-in user whose extra filter is not stored yet probably gets no way to set it. I could set that stored flag at login instead, but it would then have to be cleared at logout and kept in step. Calling storageHelper.isLoggedIn() directly in both places is simpler, and it keeps the indicator and the filter screen in agreement.

One edge case: hasActiveFilters is a map over availableFilters, so login state is only read when availableFilters emits. A login or logout alone probably does not refresh it. The KDoc still talks about a stored extra filter and needs rewording. I also need to check whether anything else still calls hasExtraFilter(). A test should use empty tag groups and check both cases. When logged in, hasActiveFilters should be true and showFilters should receive true. When logged out, both should be false.